Calling canLayout on GroupingLayoutWrapper currently modifies the graph. It runs the full grouping cycle, which lays out the group nodes, so a group can be moved or resized just by asking whether layout is possible. A query like this should leave the graph, including its groups, exactly as it was.

Today canLayout runs prepareGrouping and stashKeys, asks the delegate, runs unstashKeys, then calls restoreGrouping. The existing comment says restoreGrouping runs the grouping state's layout. That is the step that repositions and resizes group nodes, so a side-effect-free check ends up rewriting group bounds from their children. I still want the buffering and key stashing, so the delegate sees the same graph shape it sees in doLayout. Skipping prepareGrouping entirely would give a different answer from the one doLayout relies on. So I'll keep the setup, drop restoreGrouping, and instead call groupingGraph.finish() and set the field to null when it is set. That tears the buffered state down without the layout pass. The comment needs rewriting to match.

The test should use a group whose size and position disagree with its child's. I'll give the group a 10 by 10 size and put the child at 100,100, then use a delegate that does nothing and returns true. After canLayout, the result should be true, the group's x should still be 0, its width still 10, and the node count still 2. The node count check confirms that no buffered or dummy nodes leak out.